The restart lambdas in WidgetActionLambda and the other composable wrappers type their composer argument as `U.k_2`. That name does not say what the value is. A reader has to trace it elsewhere to learn that it is the Compose runtime's composer, which makes these restart bodies hard to follow and easy to misread. The composer should be referred to by its real Compose runtime type everywhere it is cast, so the code reads as ordinary Compose.

Today four branches of WidgetActionLambda's invoke receive the composer as `p1` and cast it to `k_2`, which is imported from `U`. The same happens in UspGridCell's restart body and in the ErrorWidget, WidgetCard and ContentSection branches. The composer is only handed on to the target composable along with flags from `Ea.a_2.e(...)`. The many other restart lambdas (IntActionLambda, HeroGceStateLambda, TrayComposable and the rest) do the same cast inline as `U.k_2`. The problem is purely one of naming: `k_2` is unclear, while what these bodies actually take is `androidx.compose.runtime.Composer`. I'll replace the `U.k_2` import here with `androidx.compose.runtime.Composer` and cast to `Composer`. In the Java-style files I'll use the fully qualified name inline, because they already write `U.k_2` qualified.

I'm doing a direct rename at each use site rather than adding a typealias for `k_2`, since an alias would keep the unclear name in play. The flag arguments, the `p2 as Int` checks and the `Ea.a_2.e(1)` calls stay exactly as they are; only the cast type changes. I still need to check that every callee, such as ErrorWidget and WidgetCard, declares its composer parameter as `Composer` and not `k_2`. If it doesn't, the calls stop compiling. That means `k_2` has to be `Composer` across the project, or the callee signatures must change too. There are further files beyond these that need the same treatment. A build plus an existing UI test that drives one of these restart paths, for example a recomposition of UspGridCell, should confirm that the casts succeed at runtime.